Several payment job tests (ADCBTouchPointsJobTest, CardCvvJobTest, NoCvvCardJobTest and probably others) each keep their own private copy of two helpers: one that finds the cart's checkout strip in a view tree, and one that taps it to place the order and then waits. The copies are identical apart from small doc-comment wording. I want the tests to share a single version through the common launch helper, so a change to how checkout is tapped only has to be made once.

Today each job test defines its own private placeOrder and findStrip. placeOrder sends a synthetic ACTION_DOWN and then an ACTION_UP, 50 ms apart, to strip.viewHolder.checkoutLayout, then calls HomeLaunch.idle(60). findStrip walks a view recursively and returns the first CheckoutStripView it finds, or null. Apart from the comment text, the copies match. That is duplication, and it grows with every new payment test.

HomeLaunch is the object all these tests already use for launching, deeplinks, bringUpStarted and idle, so I am moving both functions into it as public members. Inside the object, idle(60) can be called directly. HomeLaunch needs imports for SystemClock, MotionEvent and CheckoutStripView. ViewGroup and View look like they are already imported there. The behaviour stays the same: same event times, same coordinates (1f, 1f), same wait. Nothing about the tests' timing changes. A base test class would be another way to share them, but the tests run under AppHostRunner and probably have no common superclass, and a plain object is simpler.

In each test, calls become HomeLaunch.findStrip and HomeLaunch.placeOrder. The private copies go, along with the imports that were only used by them: SystemClock, MotionEvent, ViewGroup and CheckoutStripView. I need to check whether View is still used elsewhere in each test before I drop anything else. No new test is needed. The existing job tests pin this down, because they must still see the same count of make_payment calls and the same retry sheets as before.